Several Robolectric activity tests each hand-build a picked album photo. They write a solid-colour PNG to a temp file, wrap its path in a mediapicker Media list, and feed that list back as the "select_result" extra with the picker's result code. This boilerplate is copied nearly verbatim across files, which makes the tests noisy and easy to get wrong. One shared way of faking an album pick is wanted.

Today pickedPictureTextFillsTheBrief in the AICreateActivity test does it all inline. It creates a 30×20 ARGB_8888 bitmap, erases it to red, compresses it as PNG into a temp file, and builds an ArrayList of com.dmcbig.mediapicker.entity.Media. It then calls screen.onActivityResult(0x42, 19901026, …) with that list under "select_result". The same pattern appears in the IDCard, AiPortrait, PortraitAndIDCards and ImageToVideo tests, differing only in size, colour, target file and how the result is delivered. Some tests go through shadowOf(...).receiveResult on the picker intent. This one calls onActivityResult directly with request code 0x42.

I'm pulling this into a small com.my.xze.Album test helper. One piece writes a coloured PNG into a given file and returns it. Another builds the Media list for a path, and a third answers a picker intent. Because this test drives onActivityResult itself rather than receiveResult, it can't use the answer helper. It uses the PNG writer and the list builder, keeping its request and result codes unchanged. The test must still assert that the next started activity is CropActivity. The other tests should drop their now-unused Bitmap, FileOutputStream, ArrayList and Media imports.